At checkout on the payment mode screen, the user's cart is cleared as soon as the final order request is sent, even if the order later fails. A failed order therefore leaves the user with no order and an empty cart. The cart should be cleared only after the server confirms the order. A failed request should show the user a visible error instead of silently closing the progress dialog.

In both branches of the click handler, after `NetworkAvailablity.checkNetworkStatus` passes, the code calls `serviceMatchesFinalOrder()` and then `DbUtils.delete(this, userId)` right away. The Volley request is asynchronous, so the local cart rows are gone before any response arrives. When the response's `status` is not "1" or the request errors, the user has lost the cart. On top of that, `onErrorResponse` only dismisses `progressDialog`, so nothing tells the user anything went wrong.

I'll move the delete into the success branch of the response handler, where `status` equals "1", before setting `Constants.MOVETO` and starting `MainActivity`. Inside the listener the context becomes `PaymentModeActivity.this`. I'm not putting it after `startActivity`, because the cart should be cleared before the user can land anywhere that reads it. In the error listener I'll add an `MDToast` saying "Something went wrong!" after the dismiss. The non-"1" status path and JSON parse failures still need a look to decide how they report failure. Tests should pin down three things: the cart stays intact on a Volley error and on a status other than "1", and it is cleared on status "1".